The Robolectric UI tests are wordier than they need to be. In the search screen test, the expected row names and the opened product group's fields are compared as `Arrays.asList` pairs, and the name helper takes a row view that every caller first fetches with `row(rv, i)`. The assertions should state their expectations directly, as one readable string each, and the test name should say what it covers: typed text either finds the matching groups or reports that there are none. The behaviour being tested stays the same.

Today `SearchActivityTest` searches for " ball VALVE ", waits until the adapter holds exactly 2 items, and reads the names through `name(View row)`. Every call wraps the argument in `row(rv, i)`. It then compares `Arrays.asList` of the two names against the expected list. After clicking the second row it pulls the `Group` out of the "proDetails" extra and compares a three-element list of name, `getCt_id()` and `getSubcat_cat_id()`. Finally it searches "granite tiles" and checks the empty state. The test name mentions only finding and opening, not the empty case it also checks.

I'll have `name` take the recycler and the position and do the `row` lookup itself. Both assertions become comparisons of a joined string: "Brass Ball Valve, PVC Ball Valve" for the rows and "PVC Ball Valve/2/14" for the group. Once the lists are gone, the `java.util.Arrays` import can go. The method becomes `typedTextFindsTheMatchingGroupsOrSaysThereAreNone`. Joined strings give readable failure messages, and the slash form matches the group string that `ExploreFragmentTest`'s `open` now returns, so the tests read alike. The fragment and browse tests are being tidied the same way at the same time.

What must still be pinned down stays the same. The search matches regardless of surrounding spaces and letter case. It returns exactly those two groups in that order, with `txtEmpty` set to `GONE`. Tapping a row starts `ProductDetailActivity` with the right `getCt_id()` (2) and `getSubcat_cat_id()` (14). The "granite tiles" search still has to check the empty message. Order matters in the joined string just as it did in the list, so nothing is loosened there.